The shared-preferences helper opens the "data" preferences file in many places and passes the mode as a bare numeric literal, 0. Anyone reading it has to know what 0 means for getSharedPreferences, and lint tools flag magic numbers there. I want every call in this helper to state its mode with the named framework constant, so the intent (a file private to the app) is obvious at a glance. Stored data, key names and default values must stay exactly as they are, so nothing already saved on users' devices is lost or read differently.

Every method in SharedPreferenceUtil reaches the same preferences file through context.getSharedPreferences("data", 0). The save methods (saveBookCity, saveClassList, saveAnnouncerList, savePaiHanglist, savePosition) get an editor, put a JSON string or an int, and commit. The matching getters read the string back and turn it into a ResponseEntity with JsonUtil.jsonToObject, and getPosition reads an int that defaults to 0. The only thing I want to touch is the second argument, which is written as the literal 0 in all ten calls.

That literal is the numeric value of Context.MODE_PRIVATE, so the code already opens the file in private mode; it just does not say so. A reader has to remember the constant's value to know the file is not opened in some other mode, and static checks commonly warn on a raw integer in this position. Writing Context.MODE_PRIVATE makes the intent explicit without changing the value passed to the framework.

I could instead pull the getSharedPreferences("data", ...) call into one private helper, since it is repeated everywhere and the file name is duplicated too. That would be a tidier refactor, but it changes the shape of every method and widens the review for what is meant to be a readability fix. Swapping the literal in place keeps each method exactly as it reads today apart from the mode argument, and keeps the file name, keys ("bookCity", "classList", "announcerList", "paiHanglist", "position") and commit calls untouched. A shared helper can come later if wanted.

There is a distinct zero in getPosition that must not be confused with the mode: getInt("position", 0) uses 0 as the default value returned when nothing has been saved, and the comment above it documents that. That zero stays a literal; only the first argument's mode changes. Because MODE_PRIVATE equals 0, existing data on devices is read from the same file with the same mode, so there is no migration concern and the try/catch behavior around the JSON methods is unaffected.

The one thing to verify is that Context resolves in this file. The static context field is probably declared as Context, which would mean android.content.Context is already imported, but I still need to look at the imports; if it is missing the change will not compile and the import has to be added. Nothing else in the project needs to change, since no signatures move.

For tests, the useful thing to pin down is that behavior is identical: a save followed by the matching get returns an equal ResponseEntity for each of the four JSON entries, savePosition followed by getPosition round-trips the value, and getPosition on a fresh preferences file returns 0. A test that writes through the helper and then reads the "data" file directly with MODE_PRIVATE, or the reverse, would confirm the helper still targets the same file and keys.